When a page of the dynamic feed fails to load, through a network error, an unsuccessful response, or an exception while parsing, the fragment has to step the page number back and tell the load-more footer that loading failed, so the next attempt asks for the same page and the user gets a retry. That same handling is written out in three places, so a fix to one copy could easily miss the others. I want every one of these failure paths to share a single definition, with no change in behaviour.

Today, inside the request callback in IndexStatusFragment, three failure paths each repeat the same two steps. The onError handler, the else branch taken when the response is not usable, and the catch around response handling all decrement goodsPageNumber by one. Each then calls dynamicAdapter.loadMoreFail() only if dynamicAdapter.isLoading() is true. The onError copy also has a comment explaining that the decrement exists so a retry asks for the same page. The duplication is the whole problem. Nothing is wrong in the logic itself, but three hand-written copies invite drift.

I'll pull the two steps into one private method on the fragment and call it from all three places. Because it is an instance method, it can use goodsPageNumber and dynamicAdapter directly instead of going through the IndexStatusFragment.this prefixes. The order stays the same: decrement first, then the guarded loadMoreFail. In onError, the check that follows, which shows the network error when dynamicList is null or empty, stays after the call as it is now. In the catch block, e.printStackTrace() still runs after the rollback. There is one other branch that decrements goodsPageNumber without touching the adapter. Because it does something different, I'm leaving it as it is rather than routing it through the new method.

A test should pin down that each of the three failure paths leaves the page number one lower than before the request. It should also show that loadMoreFail is called only when the adapter was loading, and that an empty list still brings up the network-error view on onError.